The homepage card views call the same base-class helpers under many different names: setupItemView, gX, onItemClickEvent, j, handleClickEvent, trackEvent, trackInnerEvent and onInnerClickEvent. Some of these names are unreadable. Give the default-margin step and the event-params dispatch one clear, consistent name each, without changing behaviour.

In this anchor item, initViews inflates the layout and then calls setupItemView, presumably to apply the card's default margin. The tab click handler checks the index, logs and returns for anchors that cannot be clicked, and otherwise sends mData.get(index).clickEventParams through onItemClickEvent. Sibling views do the same two things under other names: gX and j in the V3 items, handleClickEvent in the float headers, trackEvent in the float lineup pickup view, and trackInnerEvent or onInnerClickEvent in the inner order views. That inconsistency makes the shared behaviour hard to see. I will settle on applyDefaultMargin and fireTapEvent, and rename every caller rather than adding aliases, so only one name survives.

BaseHomepageView and BaseHomepageInnerView probably need the renamed methods defined, and other callers of the old names still need a look. Exposure params also go through the same helper; that should still work if it only dispatches params, though the name suggests taps. Tests should pin down that margins are unchanged, that non-clickable anchors still return early, and that each click sends the same params as before.